The record classes that parse device byte buffers (Sport, Sleep, Pulse) each repeat their own hand-written masking and shifting to read unsigned bytes and big-endian two-byte values. That is error-prone and inconsistent. Decoding should use the project's shared byte utilities so every record parses the same way.

Today the Sport(byte[]) constructor decodes minuteByDay from buffer[0..1] and steps from buffer[2..3]. It does this by hand: it masks each byte with 0xff and shifts the first one left by 8, which gives a big-endian unsigned 16-bit value. Sleep copies the same idiom for minuteByDay, and Pulse masks each of its single-byte fields with 0xff. Each copy is another place where a dropped mask or a swapped shift could slip in unnoticed. The project already has org.zenvero.library.utils.ByteUtil, so I will call ByteUtil.cbyte2intHigh(buffer, offset, 2) for the two-byte fields and cbyte2Int for single bytes. I still need to check that cbyte2intHigh reads high-byte-first and masks each byte.

This is only a refactor, so the decoded values must not change. A test should feed buffers with high bytes such as 0xFF 0xFF and check that minuteByDay and steps come out as 65535, not as negative numbers. It should also check a mixed case, for example 0x01 0x02 giving 258.